Several methods in the head-picture registration screen use short parameter and local names that do not say what they hold. The result Intent in onActivityResult is called `i`, the clicked view in onClick is `paramView`, and the launching Intent in the setup code is also `i`. The same one-letter name holds two different intents in two places, so readers have to stop and work out which one is meant. Rename these to descriptive names that match Android conventions. Behaviour must stay exactly the same.

In onActivityResult the result Intent is named `i`. For request codes 1001 and 1002 it returns early if the result is not RESULT_OK, and otherwise reads the "data" parcelable extra as a Bitmap. onClick takes `paramView`, stores it in `clickedView`, and shows the cached chooseDialog if there is one. The setup code fetches getIntent() into another local `i` and reads "registInfo" and "reqName" from it. None of this is broken. The naming just makes two unrelated intents look alike, and `paramView` is an unclear name.

I'll use `data` for the result intent, which matches the framework's own signature. I'll use `view` for the click handler and `intent` for the launching intent. Java does not use parameter names when matching overrides, so the @Override methods still override the BaseActivity and View.OnClickListener methods. I need to rename every use inside each method so nothing still points at `i`. I should also check that the new names don't clash with a field or another local in scope. `data` probably doesn't conflict with anything here, but `intent` and `view` are worth a quick look in the surrounding method bodies. The extra key strings "data", "registInfo" and "reqName" must stay as they are, because they are protocol keys and not variable names.

Nothing else has to change, since these names are local to their methods. A test would only need to confirm that nothing changed: a RESULT_OK result on 1001 or 1002 still sets the head image, a cancelled result leaves it untouched, and a click still records the clicked view and shows the dialog.